Calls to `getBinding()` in `LetterViewActivity` still cast the result to `ActivityLetterViewBinding`. The activity already extends `BaseActivity<ActivityLetterViewBinding>`, so the getter's type says the same thing. The API 33 `getSerializableExtra(..., LettersFolder.class)` call is also cast to `LettersFolder`, though the typed overload already gives that type. These casts add noise, hide the real types, and make it look as if the typing could not be trusted. The same pattern is being removed from other activities and fragments in the codebase. The wanted result is that this class reads cleanly, with behaviour left exactly as it is.

Right now `LetterViewActivity` wraps every binding access in `(ActivityLetterViewBinding) getBinding()`. That happens in the static `getBindingOf` accessor, in `showErrorMessage`, in the bottom-action method that pushes actions into Compose state and toggles `bottomActionPanel`, and in `onCreate`. The intent-parsing code also casts the API 33 typed `getSerializableExtra` result to `LettersFolder`. The class is declared as `BaseActivity<ActivityLetterViewBinding>`, so `getBinding()` probably already returns that type. The typed `getSerializableExtra(String, Class<T>)` returns `T`. Either way, each cast restates a type the compiler should already know, and none of them guards anything.

The fix is to drop the casts and rely on the generic return types. I leave everything else alone. The accessor `getBindingOf` keeps its signature, the local variables keep their declared `ActivityLetterViewBinding` type, and the pre-33 branch keeps its `instanceof LettersFolder` check. That check is still needed, because the untyped overload returns a plain `Serializable`. One alternative would be to add a typed helper on the base class, but the generic getter already does that job, so there is nothing to add. Other classes such as `OperationDetailActivity`, `TemplateListFragment`, `CyteToActivity` and `SbpQrCodeViewHostActivity` get the same treatment in parallel, so this file should match them.

What I have to check is that `BaseActivity`'s `getBinding()` really is declared to return the type parameter and not a raw `ViewBinding`. If it isn't, these lines stop compiling. If the base class was used raw anywhere, an unchecked warning could show up, but `LetterViewActivity` binds the parameter concretely. On API 33 and above, a missing or wrongly typed extra still becomes null, as it does now, because the typed overload returns null in those cases. The cast never added a check of its own.

No behaviour should change, so a test only needs to pin the current behaviour down. `showErrorMessage` should set the toolbar title. The bottom-action method should hide `bottomActionPanel` for an empty list and show it for a non-empty one. `onCreate` should still attach the presenter and wire the navigation click. The letters-tab extra should resolve the same way on API levels below and at or above 33. A successful build is the main check here.